The contact display data used by the in-call screen now has a different set of accessor names: number, name, photo, premium info, reverse-directory info, sub-label, last-call info and the private-number check are all reached under new names. The call screen presenter and the views around it still use the old ones, so they no longer line up with the data class. Update the in-call screen to the current accessors. Nothing the user sees should change: names, numbers, photos, premium badges, reverse-directory categories, private-number icons and the last-call and spam banner must behave as before.

The presenter reads a lot from ContactDisplayData. It uses getNumber for the title comparison, the address-book analytics, the fallback display name and the contact label. It uses getName for the display name, getPhoto for the avatar, getPremiumNumberInfo for the premium badge and cost timer, getReverseDirectoryInfo and isReverseDirectoryMatch for the category branch, and hasInfo for the reverse-directory icon. It also calls getSubLabel, isPrivateNumber for the private-number category and banner suppression, and getLastCall for the banner's CallInfo. The data class now exposes these under different names, so every call site has to move.

The mapping is mostly one-to-one. getNumber becomes getDisplayNumber, getName becomes getDisplayName, getPhoto becomes getDrawable, getPremiumNumberInfo becomes getPremiumInfo, getReverseDirectoryInfo becomes getReverseDirectory, isReverseDirectoryMatch becomes hasReverseDirectory, hasInfo becomes hasExtraInfo and getSubLabel becomes getSubtitle. Two need more thought. The private-number check maps to isNameEmpty, and the last-call info maps to getCallerTag. Both still return what the code expects: a boolean, and a CallInfo assigned straight to callInfo. But the names hint at slightly different meanings. isNameEmpty in particular drives the private-number icon, isPrivateNumberCall and the rule that hides the banner. I still need to confirm in the data class that it is true exactly where isPrivateNumber was, and not for every unnamed number.

The one real change in logic is on the call object. The presenter used to call primaryCall.setIdentified with "known number available or reverse-directory match". The call now only offers setUnknownFlag, which carries the opposite meaning. So I pass the negation of the same expression, and a call counts as unknown only when neither condition holds. It is easy to forget the negation here and silently flip the flag for every call.

Leaving the old accessors on the data class as deprecated pass-throughs would spare the callers. I'd rather not keep two names for the same value. Callers would drift between them, and the inverted identified/unknown pair shows that a thin alias can hide a change in meaning. Renaming at the call sites keeps one vocabulary. Accessors that keep their names stay as they are: isKnownNumberAvailable, isVoicemail, getSpamStatus, isPremiumAddressFound, isInContacts, isUnidentified, getContactId and getLabel.

Other code reads the same object, so it has to move too. The call card fragment checks the number for the end-of-call contact image, the companion plugin chooser, call-back and send-message, and passes the premium flag (now hasPremiumNumber) into the contact color. The emergency location listener reads the emergency number. After the renames I should search the project for any remaining use of the old names, including the secondary-call path, getDisplayName and getContactLabel, where getNumber appears several times.

Tests should confirm that the behaviour is unchanged. The unknown flag should be false for a known number or a reverse-directory match and true otherwise. The premium badge should show for surcharged or extra-cost numbers and stay hidden on emergency calls unless the number is satellite. The cost timer should start only for surcharged, non-emergency calls. A private number should get the private-number category and no last-call banner, just like unidentified numbers and sphere type 2. When the name is empty, the fallback display name should come from the display number, and the isDisplayed flag should be true in that case.